The data chip composables name their state parameters inconsistently: `priceAndUnitState`, `tooltipState`, `mediaImageTagState`, `textState`, `rentalPriceAndUnitState`. This makes call sites harder to read and write. Parameter names should follow one convention so callers can pass state the same way everywhere.

In this file, `ShowcaseDefaultDataChip` calls `PriceAndUnitVertical` with the argument `priceAndUnitState = priceAndUnitState`. `ShowcaseLargeScreenDataChip` calls `StyledTooltip` with `tooltipState = tooltipState`. Each composable repeats its own type name in its state parameter. The same pattern shows up elsewhere, in `MediaImageTag`, in the `TextWithSuffix` field, and in the `RentalDatachipState` property. The plan is to shorten a composable's main state parameter to `state` and the `TextWithSuffix` field to `text`. Because the callee signatures change in other files, every named-argument call site has to move with them, and this file is one of those call sites. Switching to positional arguments would also avoid the old names, but it would lose the clarity of named arguments among modifiers and styles.

Nothing changes at runtime. The compiler is the real check: any call site still using an old name fails to build. One example still passes `textState =` to `TextWithSuffix` and needs a look. Tests only need to compile and render the same output.